Activities built on ReverseTreasureBaseActivity each override lifecycle hooks under different, inconsistent names (readIntentExtras, setContentLayout, onPostInit, findViews and so on), and callback overrides use onFailure. The hooks should follow one shared naming scheme so every screen is wired the same, predictable way.

Right now ClassifyDetailsActivity overrides readIntentExtras to pull title, categoryId and saleType from the intent, setContentLayout to call setContentView, and an empty onPostInit. Its request callback overrides onFailure, calling super and then resetting goodsRecycler and the loading page. Other activities name equivalent hooks differently (findViews, bindViews, readIntent, onEmpty, onRelease), so the base class contract is probably in flux and these overrides have to track it. I rename them to initArguments, initContentView and initListeners, and the callback hook to onFinish, matching what the other activities now use. The method bodies stay as they are.

One thing to check: onFinish might run on success too, not only on failure. In that case loadMoreComplete, showError and loadMoreFail would fire after good loads. I need to look at how CallBackWrapper calls onFinish before relying on this. A test should check that the intent extras still populate the fields, that the right layout is inflated, and how the loading page behaves after a successful and a failed load.